The send-code button helper resolves its countdown colours through an in-house colour wrapper. The project is retiring that wrapper in favour of standard AndroidX APIs. The button should keep the same cyan-when-idle and white-while-counting colours, with no dependency on the retiring helper.

SendCodeHelper's Handler switches the button between two states. When it returns to enabled, it sets the text colour to color_00f0ff and uses the stroke background. While counting down, it disables the button, sets the text colour to white and uses the filled background. Both colours go through ColorUtil.getColor(getContext(), ...) from app.compat. Other classes such as the transfer and coupon adapters and HeadDataManageActivity are moving to ContextCompat.getColor in the same sweep. The aim is probably to remove the wrapper entirely.

ContextCompat.getColor has the same context-plus-resource signature, so the swap is a one-for-one replacement. I change the import and the two call sites and leave the text, enabled state and backgrounds as they are. I need to confirm that androidx.core is on the classpath. A check should confirm that the button still shows cyan when enabled and white during the countdown.